When a panel in the title screen closes, the size selector and the export button always reappear, even if the title state has them configured as hidden. After any panel closes, each control should return to its configured visibility rather than being forced visible.

In TitleFragment, the panel-state observer hides sizeLayout and btnExport only when an opened panel has a height of -1. Other panels leave them alone. In the closing branch, though, both controls are set to VISIBLE without any check. This overrides titleState.isRatioSelectorVisible and titleState.isExportBtnVisible. So a screen that hides the ratio selector or the export button shows them again after any panel closes, including panels that never touched them.

I could remember each control's visibility before hiding it and put that value back afterwards. But the view model already holds the true configuration. Reading it with viewModel.selectValue when the panel closes is simpler and stays correct even if the flags change while the panel is open. I'll update the comment to match. A test should open and close both a height -1 panel and a normal panel with each flag false, then with each flag true, and check that each control ends up GONE or VISIBLE to match its own flag.